The password-change test only covers the happy path. After a valid new password it just waits a fixed few seconds, and it never checks what the user actually sees. It should also show that a wrong current password is refused with a visible message. It should confirm that a correct change shows the success message before the test goes on to sign in with the new password.

Right now changesPassword in PasswordTest first checks that an invalid new password gets the signup_password_invalid error. It then types a valid new password and confirmation and clicks password_save, waits with idle(3), and asserts that a ProfileFragment is in profile_content before signing in with "N3wPassword". Nothing checks the backend's answer on screen, and a wrong old password is never tried. Because the status message only stays up for 3 s, a fixed idle is fragile either way: it can be too short for a slow backend, or long enough that the message is already gone.

I'll add a small helper that polls the decor view with find once a second, up to 10 times, and returns whether the text appeared. First I'll type "Wr0ngPassword" as the old password and expect "Incorrect email or password". Then I'll put in "Passw0rd!", save again, and expect the password_success string. The refusal text is a literal because I'm not sure it has a resource here. The new and confirm fields keep their values between the two saves, so I only retype the old password. The existing fragment check and the sign-in with the new password stay the same.